In ScheduleAddActivity, several boolean values are written as a ternary that returns true or false from a condition that is already a boolean. These include the action switch state and the serial validity check. This is noisy and harder to read. The expressions should be simplified to the plain conditions, with exactly the same behaviour.

Today the activity fills in the action switch in two places. For a schedule it uses `schedule.byteE != 1 ? true : false`, and for power meter alarm settings it uses `alarmSettings.slotC != 1 ? true : false`. Later, `serialValid` is computed as `(rowIndex != -1 && rowIndex < 10 ? true : false)`. In every case the ternary only repeats the value of its condition, so the result is identical to the bare comparison. The extra syntax makes readers stop to check for a hidden inversion.

I will pass the comparisons straight to `setChecked` and assign `rowIndex != -1 && rowIndex < 10` directly to `serialValid`. The grouping parentheses around the ternary go away as well. `&&` already evaluates in the intended order, so the conditions are untouched. Nothing else depends on how these are written, and the nearby comments about byteE and the 0–9 slot limit still hold. No behaviour changes. Any existing tests of switch state for byteE/slotC equal to 1 versus other values, and of serialValid at rowIndex -1, 9 and 10, should pass unchanged.